Callers elsewhere in the project draw a vector image by calling `draw` or `drawIcon` on ProgressIndicator. They also draw a Font Awesome glyph through `drawIcon`, from ContentLambda3. ProgressIndicator has no methods under those names today, so those call sites do not compile. The code should build again, and each of those calls should render exactly as the existing icon composables do, with the same parameters and default-bit handling.

ProgressIndicator already does the drawing. ColoredIcon takes a VectorIcon, a ModifierChain, a tint, a size, the composer, and the changed and defaults ints. Its default bits are 2 for the modifier, 4 for tint and 8 for size. FontAwesomeIcon takes an IconHolder with size before tint, using the same bits. Callers reference `draw` and `drawIcon` instead. Some of them pass the image typed as Drawable2, which in this project is the same underlying vector type as VectorIcon, so a cast is enough. I will add thin static forwarders and leave the existing composables alone. Renaming them would break their current callers, and duplicating their bodies would let the two copies drift apart.

Forwarding the changed and defaults ints unchanged keeps bit semantics identical. Because of that, a defaulted modifier, tint or size behaves exactly as it does when ColoredIcon is called directly. The two `drawIcon` overloads differ by first parameter type (Drawable2 vs IconHolder) and by tint/size order, so overload resolution stays unambiguous. The cast fails only if some Drawable2 is not a VectorIcon, which I should still check. A test should call each forwarder, with all defaults set and with none set, and confirm the output matches the direct call.